Logging in this app goes through more than one logger, and the Bluetooth connection manager still writes through the older `AppLog`. We want one logger, `AppLogger`, that every log call ends in, so output is handled the same way everywhere. The manager's messages cover connection timeouts, bytes sent and received, failed writes, Bluetooth state broadcasts and connection state changes. They must keep their current level: info, debug or warn. The tag and text of each message must still appear in the output, so connection problems can be traced as before.

Right now the connection manager logs through `AppLog` with Log-style pairs: mostly `TAG` and a message, and in two places a literal tag, "mHandleMessage" and "receiveData". The calls are at three levels. `i` covers the timeout timer, the broadcast receiver cases such as ACTION_GATT_CONNECTED, ACTION_ACL_CONNECTED, STATE_ON, STATE_OFF and ACTION_PAIRING_REQUEST, and the four `onStateChanged` states. `d` covers the hex dumps in `sendBytes` and `postReceivedData`, the write result, and the exception in the handler. `w` is used once, for the library version at the start of `connect`. Other classes, such as `DukptClient` and `BaseActivity`, are moving from `AppLog` to `AppLogger` at the same time. This file is one of the holdouts.

`AppLogger`'s companion exposes `i`, `d` and `w` as `@JvmStatic` functions taking `(msg, vararg args)`. They map to INFO, DEBUG and WARN through `Log.println`. So from Java, `AppLogger.i(TAG, text)` compiles unchanged and keeps the level. The fix is a name swap at each call site. I'll also check how this file resolves the logger: whether it imports `AppLog` from `unnamed`, or sits in that package. If it imports it, the import has to become `unnamed.AppLogger`.

I considered two other routes. The first is to keep `AppLog` as a thin forwarder. That keeps two names alive, which works against having one logger. The second is to build a per-class logger with `AppLogger.tag(TAG)` so the real tag reaches logcat. The instance only offers `log`, which writes at DEBUG, so the timeout and state messages would lose their INFO level and the version line would lose WARN. The static Log-style form keeps the levels and the existing call shape.

The behaviour does shift in a few ways. In the Log-style form, the first argument becomes `msg` and the message text becomes an argument. So logcat shows the tag "AppLogger", and the line reads as the old tag, a space, then the old text. Anyone filtering logcat by the old tag will have to filter on the line text instead. Because the first argument is the format candidate, a `%` in `TAG` would send the line through `String.format`. I should confirm `TAG` has none; "mHandleMessage" and "receiveData" don't. The `"\r\n"` separator lines now come out as the tag, a space and CRLF, not a bare blank line. That is harmless. `e.toString()` and `HexUtil.toHex(bytes)` are plain strings, so they are simply appended. The `ok ? "true" : "false"` line stays a debug line after the write.

Nothing else in this file has to change. The timer, the delayed write on the main looper, the 43001 error message, the `stopRequested` handling and the `onConnectResult` codes 2 and 3 stay the same. Only the logger name changes. Other callers still on `AppLog`, and whether `AppLog` can then be deleted, still need a look across the project.

A test should capture `Log` output, for example through a shadowed log. It should check three things. `connect` emits a WARN line with the library version. A state change to 2 emits INFO lines and still reports result 2. `sendBytes` emits a DEBUG line starting with `TAG` and then "APP -> DEVICE:" and the hex. It should also pin down that the recorded tag is "AppLogger" and that the original tag leads the message, so the new output format is fixed deliberately rather than by accident.